The view binding classes, including PopupChatMoreLayoutBinding, implement an interface named b_2 and look up child views through c_2.a, both from package y2. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child-view lookup helper, so the code is readable and matches ordinary Android tooling.

Right now PopupChatMoreLayoutBinding implements y2.b_2, and its bind method finds tv_history and then tv_new_chat with c_2.a(rootView, id). It breaks out of the missingId block at the first null, so the failure names that id. What b_2 and c_2.a are is unclear from their names. Their use here matches the root-view contract and the typed findViewById-style lookup that androidx.viewbinding provides. So I plan to implement ViewBinding and call ViewBindings.findChildViewById instead.

I'm swapping names only, not changing any logic. The lookup order, the id assignment before each lookup and the null checks all stay as they are, so the missing-view message keeps naming the first absent view. The same swap has to go into every other binding class: ItemSelectNodeBinding, ItemProcessAuditUserBinding, PopupTaskTypeLayoutBinding and the rest. I also need to check that the androidx.viewbinding dependency is on the build path. After that, the y2 types can probably go. A useful test inflates the layout and asserts both TextViews are non-null. A second test removes one id and checks that the exception names it.